The cloud disk team-file code is hard to read and keep consistent. Server error codes, request codes and intent extra keys appear as bare numbers and strings such as 20108, 20101, 8001 and "file_meta", scattered across activities and task managers. Names like isSinFileTask are unclear, and there are leftovers like a redundant local copy of a list, an unused size counter, fully qualified java.util.List and a stray semicolon after a method. I want these places to use shared, named values and clearer names. Behaviour must not change, so that later edits don't drift out of sync between screens.

In the move manager, move() takes a list and a target directory. After the early-return checks it copies the list into a final local, metaList, so the anonymous MoveFileTask can capture it. It also computes a size variable that nothing reads. onPostExecute is declared with java.util.List even though List is already used unqualified elsewhere in the file. The listener parameter is called isSinFileTask, which reads like a typo. Inside the per-file move, the duplicate-name retry checks error == 20108 and the "file state changed" toast checks error == 20101 with a single file. The method closing brace is followed by a stray semicolon.

I'll make the list parameter final and capture it directly. That removes metaList and the dead size block. It is simpler than keeping an alias, and behaviour stays identical: the listener still gets list.size() == 1 and the moved ids. I'll rename the callback parameter to singleFile in both the interface and the comment. Implementers are unaffected because Java doesn't bind parameter names. The two error literals become CloudDiskConstants.HTTP_RES_CODE.ERROR_DUPLICATE_FILE_NAME and ERROR_FILE_ENTRY_NOT_EXIST. The retry-on-advice-name logic and the moveMetas.size() == 1 guard stay as they are. The stray semicolon goes.

Other code has to change with this. The activities use the same kind of literals: request codes 8000, 8001, 8005, 8007 and 8008, and extras "file_uris", "target_dir_meta" and "file_meta". They should reference the same constants class, with REQUEST_CODE and INTENT_EXTRA groups. I need to check that each constant keeps its old value. Caller and callee have to agree: the picker that puts TARGET_META must write the key the browser reads, and every onRequestPermissionsResult must switch on the same codes. If any remaining literal is left pointing at a renamed key, results will be dropped without any error.

Tests should pin down that onMoved still reports singleFile true only for exactly one file and passes the succeeded ids. A duplicate-name error with an advice name should still retry. The state-changed toast should still fire only for a single-file move. Beyond that, I'll check that the constant values match the old literals, probably with a simple assertion test on CloudDiskConstants.